Saving the price filter with a minimum or maximum price too large for an int crashes the app instead of applying the filter. Saving should not crash. The too-large field should keep its value from an earlier Save, just as an empty field does, and the other price field should still apply.

In the save button's click listener, an empty min or max field leaves minPrice or maxPrice as it was, which starts at 0. Any other text goes straight to Integer.valueOf, which throws NumberFormatException when the number does not fit in an int. Nothing catches that, so a long string of digits brings the app down on Save. The price fields probably accept only digits, so overflow is the realistic trigger. Text like a lone sign would hit the same path.

I want the failure handling to match the empty-field case, so I wrap each parse in its own try/catch and keep the earlier value on failure. I use separate blocks on purpose: a bad minimum must not stop a valid maximum from being saved. I could clamp the value to Integer.MAX_VALUE or parse it into a wider type, but that changes what FilterObject receives, and I would rather not do that here. The comment above the listener needs rewording to describe the new behaviour.

A test should enter an oversized minimum together with a normal maximum, press Save, and check three things: there is no crash, minPrice keeps its earlier value, and maxPrice takes the new one.